Logging helpers in LogExtension are called in the verbose static style, LogExtension.printLog(value, label, tag), throughout BaseUtil and its siblings. These helpers should be callable directly on the value being logged, so call sites read naturally. Existing Java callers must keep working.

Today deleteCertificate in BaseUtil logs the incoming certificate with LogExtension.printLog(certificate, "deleteCertificate", TAG), passing the value as the first argument. The nearby code this work touches uses the same static form for printLog and printJson, and StringUtil's Base64 helpers are used the same way. I want the value-first form, where the receiver is the thing being logged. In BaseUtil that means importing LogExtension.printLog and calling certificate.printLog("deleteCertificate", TAG). The call sits before the null check, so the helper has to accept a nullable ByteArray receiver. The existing LogExtension import probably still matters for other uses in the file, and that needs a look before I touch it.

Java callers such as PassHelper can no longer call LogExtension.printLog statically. They move to LogExtension.INSTANCE.printLog with the same arguments, which tells me the helpers are members of the object rather than @JvmStatic. A test should pin down that printing through the receiver form is unchanged and that a null certificate still logs and then returns false.